Toast messages across the SDK go through two parallel helpers, ToastUtil and ToastUtil2. The screenshot-success toast in the customer screenshot permission callback, and others elsewhere, still use ToastUtil2. Every toast should go through ToastUtil so they all behave the same and one helper can be maintained.

In CustomerScreenshotPermissionListener, once the permission is granted, the decor view's drawing cache is built. If ScreenshotUtil.saveViewScreenshot succeeds, the code shows a toast with the "tfz_str_screenshot_success" string through ToastUtil2.showToast(context, String). ToastUtil already exists in the same utils package and is the helper I want every caller on. Other callers show the same pattern: the download task, the bind-phone and real-name popups, the APK download launcher, the customer service fragment and the JS interface. So this is one sweep, not a fix in a single file.

In this file the work is only swapping the import and the single call site. I keep the context and the resolved string exactly as they are. Some callers elsewhere pass a resource id, not a string, so ToastUtil probably needs to offer both showToast overloads. I still need to confirm that. I also need to grep for any ToastUtil2 reference I have missed before anything else is done with ToastUtil2. A check that the project compiles with no ToastUtil2 imports left is the main thing to pin down.